The direct workspec queries in DispatchingFunction, and the progress writes in ProgressDao, rely on a local change-counting helper and an older Data serialization entry point. These should move to the library-provided changed-rows utility and the current versioned Data serializer. The goal is that affected-row counts stay accurate and stored output and progress blobs use the format the work library expects.

Today the update path in DispatchingFunction steps a prepared statement on the SQLiteConnection and then asks ChangeCounter.changedRows(connection) for the affected-row count. That read happens before the statement is closed, and that ordering has to stay. The output write binds its blob through WorkInputData.toByteArrayInternal. Keeping our own ChangeCounter duplicates what Room already exposes as getTotalChangedRows. Using the library function means one fewer local helper to maintain, and the count comes from the same source Room uses internally. For serialization, I'm switching to toByteArrayInternalV1 so the bytes we write match the versioned format the work library reads back.

The same serializer swap applies in ProgressDao, where progress is bound with Data. I still need to check whether ChangeCounter has other callers before I delete it. A test should verify two things. First, the returned row count is 1 for an existing id and 0 for a missing one. Second, output written this way round-trips through the library's Data deserializer.